On the new-user setup's "rate some books" page, each book's star rating bar does not stay inside that book's cell. The stars run past the cell's edge, onto the next book or off the screen, so tapping a star may fail to rate the book the user meant. Each book's stars should sit entirely inside its own cell and on screen, and a tap on a star should rate that book. Our sign-up test sets the rating directly, so it never catches this. It should rate the way a user does.

Right now the sign-up test reaches the setup screen, waits for "Tidewater Tales", finds `R.id.wtr_rating_bar` on the activity and calls `setRating(4)`. It then waits for the PUT to `/kca/libraries/4242/books/amzn1.gr.book.v1.T1` and checks that its body holds `"star_rating":4`. That proves the rating reaches KCA once the bar's value changes. It proves nothing about where the bar is drawn or whether a finger can reach it. `setRating` skips both layout and touch, so a bar that spills out of its cell still passes.

The books-to-rate stub also serves only one book. With one cell, a bar that overflows onto a neighbour cannot show. I want a second book in the stub, built by copying `BOOK` with T1 swapped for T3 and "Tidewater" for "Salt". That way the list has two adjacent cells, and I can check each cell's bar against its own bounds.

For the check, I find the horizontal list by type with `AppSteps.first` on the decor view, since the cells live in an `HListView`. For each of the first two children, I take the cell's global visible rect and the bar's location in the window, then assert that the cell's rect contains the bar's full rectangle. Using the visible rect means "on the screen" is part of the check: a cell cut off by the screen edge shrinks its rect, and a bar past that edge fails. Comparing global-visible coordinates with window coordinates assumes the decor view sits at the window origin. Under Robolectric that probably holds, but I should keep it in mind if the numbers look offset. The failure message gives the bar's width, its x position and the cell rect, so a failure shows how far it overflows.

For the tap, I send a real ACTION_DOWN and ACTION_UP to the first book's bar. The touch point is at 0.7 of its width and half its height, which should land on the fourth star. The existing assertions on the PUT path and on `star_rating` 4 then check the rest: the touch went to the right book and was read as four stars. If the tap ever produces 3 or 5, the bar's stars are probably not spread evenly across its width, which is the layout fault in another form.

The test alone will not pass until the real cause is fixed. That is the sizing of the rating bar inside the book-to-rate cell, or the cell's own width in the list, and I still need to look at that layout and its adapter to decide which. The screen size is fixed by the `w360dp-h640dp-xhdpi` qualifiers, so the check runs at one known width. The fix should still not depend on that width.

In the test file itself, the `RatingBar` import goes, and `Rect`, `MotionEvent`, `View` and `HListView` come in. The class comment should say that each book's stars lie inside their own cell and that a tap rates the book. In the same spirit, the activity-comments test now checks that each count's icon is really drawn just before it, rather than trusting that the view exists.